In the JNI tests for the SPC routines, the Xbar-R and Xbar test methods declare a local string called `unit` and pass it as the third argument of every `DataPoint` constructor. That argument is the point's x sign, not a unit. The first test even carries a comment apologising for the mismatch. The wrong name misleads anyone reading or extending these tests about what the data points carry. The local in each of the four tests should be named for what it really is, so the tests read correctly without a correcting comment, while their behaviour and data stay exactly as they are.

Right now four test methods build their data the same way: `testXbarRAnalyzeAbnormals`, `testXbarRComputeControlLines`, `testXbarAnalyzeAbnormals` and `testXbarComputeControlLines`. Each declares `String unit = ""` and then creates `DataPoint` objects with a timestamp, a numeric value, that string, and two zeros. The first method admits the problem in a comment: the string is passed as the xSign argument, not as a unit, so every point gets an empty sign. The code and the parameter it feeds disagree, and the only way a reader learns this is the comment in one of the four places.

The cause is just naming. The variable was probably named `unit` at some point because an empty string looked like an optional unit label. The constructor's third parameter is the x sign, though, so the local name makes a false claim about the data. A comment fixes that for one method and leaves the other three quietly wrong.

My fix is to rename the local to `xSign` in all four methods, matching the parameter it feeds, and to drop the apologetic comment in the first test, since the name now carries the meaning. I considered two other options. One is keeping `unit` and copying the comment into each test, but that spreads the mismatch instead of removing it. The other is inlining `""` at each call, but that loses the single place that shows all points share one sign. It would also make some already-wrapped constructor calls even more irregular. A plain rename keeps structure, values and line wrapping as they are.

The other comment in the first test stays. It notes that the timestamps are not in ascending order and that every point has sampleIndex and sampleNum 0, so none counts as a valid sample. That still describes the data accurately and matters for understanding what the analysis should report. Nothing about the values changes: the sign is still the empty string, the timestamps and numbers are untouched, and the arrays are filled the same way. A few calls wrap onto a second line; I only swap the identifier and leave the wrapping as it is.

The rename has to be applied consistently within each method, since any leftover reference to `unit` would fail to compile. It is scoped to these four locals, so nothing outside the test class is affected. I should still check whether other test methods in this class use a `unit` local the same way. If they feed the same constructor argument, they deserve the same treatment. If they truly mean a unit somewhere else, they should be left alone.

No new test is needed, because behaviour is identical by construction. What the existing tests should keep pinning down is what they already assert for the analyze-abnormals and compute-control-lines calls. Running them before and after should give the same results. Any difference would mean something other than a rename happened.